On Android O and later, tapping a push notification opens the right page, but that page does not know which message was tapped. It cannot show the message's text from the board. Taps on newer devices should carry the message id and type, as they do on older devices.

In onMessageReceived, ViewId, Tabid, Ticker and Content are pulled out of the push data, and everything else goes into otherdata. That includes msgId and msgtype. Below O, showNotification receives otherdata. From O on, showNotificationNew gets null instead, so the tap intent on modern devices probably carries only the view and tab. The fix is to pass otherdata on the O path too, so both branches hand over the same extras. I still need to check that showNotificationNew copies a non-null map into the content intent the same way showNotification does.

On the receiving side, NotificationClickToGo currently reads PUSH_MSGTYPE and throws the value away. It ignores PUSH_MSGID. It should store both in m_MstType and m_MsgId, so the page it opens can query the board. A test should push an announcement and a message and tap each notification. It should then check that view 1310 or 1092 opens and that the board's text appears. Because the service drops repeated FCM ids, the test should give each delivery a fresh google.message_id.